The test stub for the vehicle server collects its startup output by stopping whenever the stream is momentarily empty. Output that arrives a moment later is therefore missed. Tests also need to start the stub on a chosen port, not only on a random one.

Right now the Stub constructor starts the Python script, reads the first line as the port and builds the origin from it. It then collects further lines into printed, but it leaves the loop as soon as out.ready() reports nothing buffered. That is a race. If the script flushes its lines in pieces, printed ends up incomplete, and any lookup that searches it fails at random. The fix is to have the server print a clear end marker, "Bereit.", and read until that line or end of stream. That marker has to be emitted by the script, which I still need to check. EOF still ends the loop, so a crashed script does not hang the constructor forever.

For the port, I pass "--port" with a number to the script and keep a one-argument constructor that delegates with 0, probably meaning "pick any free port". The script has to accept that flag. Existing callers such as new Stub(DATA) in the server tests stay unchanged. A test should pin down that printed holds every startup line and that a fixed port shows up in origin.